The text status screen no longer builds against the rest of the app. Its ad-request and list-setup helpers come from a utility class that the other screens have stopped using. It reads status counters and the status id through field names the shared `Status` model no longer exposes. It also drives the list through a few unclearly named calls. Bring the screen in line with the shared view utilities and the current `Status` model, so that it compiles and behaves as before. Loading, refreshing, back-to-top, saving, liking and view tracking should all keep sending the same JSON to the server.

Right now `TextStatusActivity` imports `ViewUtils` from `com.shared.helper.util` and calls `createAdRequest()` and `configureRecyclerView(statusList)`. Other screens are settling on one helper, `common.view.ViewUtils`. `OpenImageStatusActivity` already moves to it and calls `buildAdRequest()`, and `TrendingFragment` imports it too. So this screen should take the same class and use its `buildAdRequest()` and `setupRecyclerView()` rather than keep a second helper alive. Keeping the old import would leave this activity the only user of a helper the others are leaving. It is cleaner to have one place that defines how ad requests and recycler setup are done.

The list handling also uses calls whose intent is unclear. They are `statusList.a(...)` for the scroll listener, `.j(0)` on the layout manager in the back-to-top case, `statusAdapter.a.b()` after parsing, and `statusList.g(0)`. From the surrounding code these are plainly: attach the `TextStatusScrollListener`, scroll the `LinearLayoutManager` to position 0, notify the adapter that its data set changed, and scroll the list back to the top. I'll write them as `addOnScrollListener`, `scrollToPosition(0)` and `notifyDataSetChanged()`. This matches what `VideoStatusActivity` and `TrendingFragment` are switching to. Going through the adapter's own `notifyDataSetChanged()` rather than reaching into a field on it is also what the other adapters in this set do.

The larger part is the `Status` model. This screen reads `textId`, `totalDownloads`, `totalLikes` and `totalViews`. The model, as the other screens now use it, exposes `statusId`, `viewMode`, `gridMode` and `layoutMode` for those values. `TrendingFragment.recordDownload` and `OpenImageStatusActivity.sendDownloadUpdate` read downloads from `viewMode`, views from `layoutMode` and the id from `statusId`. I have to follow the same mapping exactly: downloads to `viewMode`, likes to `gridMode`, views to `layoutMode`, id to `statusId`. Otherwise the counts this screen sends will disagree with what the rest of the app sends for the same record. The names read oddly for counters, and a rename inside the model probably deserves its own look. That is a model-wide change, though, and not something to do from one activity.

The JSON sent to the server must not change. The keys stay `text_id`, `category_id`, `category_type`, `total_downloads`, `total_likes` and `total_views`. Only the Java fields feeding them move. In the save path the download count for the selected status is incremented and written back onto the matching entry in `statuses`. In `likeStatus`, likes and views each go up by one, falling back to 1 when the field is null or empty, while downloads pass through unchanged. In `viewStatus`, only views are incremented, and downloads and likes pass through. I'll keep all of those guards and increments as they are and only swap field names.

Beyond this file, the other screens sharing these helpers and the `Status` model are already changing the same way. Still, every remaining reference to the old field names and the old `ViewUtils` packages across the project needs a look. A single missed reader would break the build or send a stale counter.

A test should pin down the JSON produced by `likeStatus` and `viewStatus` for a status with numeric counters and for one with empty counters. Views and likes should start at 1 when empty, and the untouched counters should be passed through verbatim. After a save, the list entry's download count should be one higher and the posted `total_downloads` should match it. A UI check should confirm back-to-top and a refreshed load both land on position 0 and that the adapter shows the newly parsed statuses.